On the site check screen, a row's checkbox loses a single pick when the row is scrolled away and back, or otherwise rebound. The id stays in the pick list, so the screen shows something different from what will be sent. Also, with select-all on, reloading the list or doing a one-key confirm empties the picks even though the select-all icon still looks active. Confirm then acts on a set that doesn't match what the user sees. Row checkboxes should always reflect the real picks, and select-all should keep every listed item picked across reloads.

Right now the adapter's getView sets each row's iv_isselect only from the isSelect flag. A row tap records or drops the category id in itemList, but the next bind overwrites the checkbox with the global flag. So a single pick disappears visually as soon as the row scrolls off and back, while itemList still holds its id. The reverse mismatch comes from the reload paths. The initial load sets siteCheckList from taskData and rebuilds through init(), which finds the views again and binds a new adapter. The one-key confirm success path swaps in a new adapter and calls itemList.clear(). Neither path repopulates itemList when isSelect is still true. Since bt_OK is allowed to send when select-all is on without single picks, the list and what gets sent can disagree.

The fix makes itemList the single source of truth. In getView I check itemList.contains(getCheckCategoryId()) for the row's item instead of isSelect. That way a per-row toggle survives rebinding, and select-all only shows up through itemList's contents. For that to work, select-all has to actually fill itemList whenever the data changes. So right after siteCheckList is assigned in the initial load, and after the clear in the confirm path, I add every getCheckCategoryId() when isSelect is true. I could keep isSelect as a fallback in getView, but then unpicking one row while select-all is on would never show. Driving everything from itemList avoids that split.

There are edge cases. onResume clears itemList, and that clear probably runs before the reload, so the refill in the load callback restores select-all. Still, the exact order needs a look. If a reload ever runs without a clear first, the refill adds duplicate ids. contains() doesn't care, but whatever bt_OK sends would carry repeats, so I'll check that every path clears first. The select-all click handler probably already fills or empties itemList and calls notifyDataSetChanged, and that should keep working with the new bind rule. An empty siteCheckList just leaves itemList empty.

A test should cover several things. Toggle one row, scroll it out and back, and check that it stays checked. With select-all on, reload or confirm and check that itemList has every row's id and every checkbox shows selected. With select-all off after a confirm, check that the picks are empty.